The host-trust check handed to the header interceptor is typed two ways. Some places use the interceptor package's TrustChecker, while the config actually supplies the data layer's ApiHostValidator. The casts should agree with the real type, so the header interceptor gets a validator that matches its declared parameter.

In the generated component, the provider case that builds the header interceptor calls NetworkModule.INSTANCE.provideHeaderInterceptor with the unscoped accessTokenProvider. It also casts authenticationConfigProvider.get() to app.net.interceptor.TrustChecker. Elsewhere the interceptor code and the network module are moving to alias com.pritalix.android.data.di.ApiHostValidator as TrustChecker, and ServiceProvider now returns ApiHostValidator from ApiClientConfig.INSTANCE.hostValidator(). Once that happens, the separate TrustChecker import here no longer names the type the module expects, so the cast has to target ApiHostValidator. The import line goes away.

I'm keeping this to swapping the cast type and leaving the rest of the case alone, because the token provider handling doesn't change. ApiHostValidator is probably resolved through an import or package elsewhere in the file, and I still need to confirm that. A test should check that the header interceptor is built from the provided validator. It should also check that a non-ApiHostValidator value still fails with ClassCastException, as ServiceProvider documents.